The abstract Renderer exposes its underlying Java AWT Graphics2D through a method called getGraphics2. The trailing "2" is unclear and looks odd next to the plain getter naming used elsewhere. Anyone writing or using a renderer has to remember the awkward name. The accessor should be called getGraphics, with the same return type and behaviour. Every renderer implementation and every internal caller should use the new name, and no stale references to the old name should remain in code or comments.

Renderer declares getGraphics2 as abstract and returns a Graphics2D. Several helpers in Renderer call it. The static graphicsOf returns null for a null renderer and otherwise passes the renderer's result through unchanged. The transform snapshot helper wraps getTransform in a Matrix. setGraphicsTransform replaces the whole transform, and transformGraphics composes onto it. The last three call the accessor without a null check, and the snapshot helper's comment names getGraphics2 explicitly. The only problem is the name, so I want a pure rename with no change in behaviour.

I am renaming rather than adding getGraphics alongside the old method and deprecating getGraphics2. The method is abstract, so keeping both would force every subclass to implement two methods or would need a bridging default. That is more surface for no gain. The rename has to reach every subclass: GraphicsContext overrides it to return its graphics field and also calls it heavily in its constructor and renderStroke. WmfGraphics overrides it to return null. Other implementations and callers probably exist and still need a search. Since Renderer is public, outside subclasses will also need updating.

Edge cases stay as they are. For WmfGraphics, graphicsOf still yields null, and the transform helpers still throw NullPointerException. I am only updating the comment wording, not the semantics. A test should pin down that graphicsOf(null) returns null. It should also check that for a null-returning renderer graphicsOf returns null and the transform helpers throw NullPointerException. For GraphicsContext, getGraphics should return the image's graphics, and transformGraphics should still compose in Graphics2D order.